The test helper that returns a list row by position fails with "no row" whenever the requested position sits beyond the first screenful of a RecyclerView. Tests need to reach any row in a list, not only those that happen to be laid out initially.

Right now `row` measures the list at 1080 by 4000 exactly, lays it out once, and then asks `findViewHolderForAdapterPosition` for the position. A RecyclerView only binds view holders for what fits in the viewport. So a row further down than about 4000 pixels of content never gets a holder, and the helper fails even though the adapter's `itemCount` includes that position. The fix is to call `scrollToPosition(position)` before laying out. Scrolling by pixels would mean guessing row heights.

`scrollToPosition` only records a pending position that the layout manager applies on its next layout pass. A single measure and layout may also leave things unsettled if the list has not been laid out at all yet. To be safe I run the measure/layout pair twice. Early rows still resolve as before. A test should fetch a row past the first screen and check that it comes back.